Fragments built on the shared base fragment keep holding their view binding after their view is destroyed, which retains the whole view hierarchy while the fragment sits on the back stack and leaks memory. The binding should be released once the fragment's view goes away.

Today BaseFragment sets _binding in onCreateView from getViewBinding and returns its root, and nothing ever resets it. The doc comment on _binding even says so. A fragment can outlive its view, for example on the back stack, so the binding keeps a reference to a dead view tree and everything it points to. The fix is to override onDestroyView, call super first, then set _binding back to null. That matches the lifecycle that created it. Doing it in onDestroy instead would be too late, because the view is gone well before that point. The doc comment needs updating to say the field is cleared in onDestroyView.

One thing to check is that subclasses don't touch the binding after onDestroyView, for example in callbacks or coroutines that finish late. A non-null accessor built on _binding would then throw instead of quietly using a stale view. That is probably the behaviour we want, but subclasses still need a look for it. A test should destroy the fragment's view, for example by moving it to the back stack or recreating it, and confirm the binding is null afterwards. It should also confirm that a new binding is inflated when the view comes back.